Screens that take native ads from the shared cache have no way to fill a native ad view themselves. The filling logic sits privately inside the native ad loader, so it would have to be copied. It should be reusable from anywhere, without touching any loader's state.

Right now populateAdView is a private instance method on NativeAdLoader. Besides binding the ad's assets to the views (ad_media, and presumably the other asset ids the comment lists), it also assigns this.nativeAd. That side effect ties it to a loader instance. Other callers, such as a shared helper used by list screens that draw ads from the process-wide AdManager cache, cannot call it without constructing a loader whose nativeAd field would then be overwritten. I could duplicate the binding code in the helper, but two copies of the id-to-view casts would drift apart.

So I make populateAdView public static and pure. The nativeAd assignment moves into the load callback, right before populateAdView runs, so loader behaviour there is unchanged. The method must keep requiring every id to exist with the expected widget type, since external layouts now depend on that contract. A test should check that a successful load still sets nativeAd, and that calling the static method on a standalone ad view leaves no loader's state changed.